The list-divider class from com.drake.brv is imported under a different alias in each screen: ItemDivider here, DividerDecoration elsewhere. That makes the code harder to search and read. Every screen should refer to the class by its real name, DefaultDecoration, with behaviour left unchanged.

In BatchActivity, DefaultDecoration is imported as ItemDivider. It appears in two places: the type of the configure lambda built from DividerConfig(1), and the construction of the divider from the recycler view's context. Other activities such as SignListActivity and LangActivity alias the same class as DividerDecoration. Because each file uses its own name, a search for DefaultDecoration misses these usages, and readers may think ItemDivider is a separate class. I'll drop the alias and write DefaultDecoration in the import, the lambda type and the constructor call.

This is a rename only, so the runtime code stays the same. The divider is still configured by DividerConfig(1) and then added to the recycler view. The one edge case is a name clash. Nothing else in this file seems to be called DefaultDecoration, but the compiler will confirm that. The same cleanup goes into the other activities that use an alias. There is nothing new for a test to pin down. A successful build, plus the divider looking the same on screen, shows it worked.